The search results list is wired to the wrong building blocks. When there are no results, the message shows as plain generic text instead of the search screen's own empty-state item. The results container behaves as a horizontal row rather than a vertical scrolling list. The list's identifying string is attached as a label instead of a test tag, so UI tests cannot find the list. Spacing is read from the density local instead of the design-system spacing. The search screen should look and behave like the rest of the app and be reachable from UI tests.

The list-content composable in `SearchListContentKt` builds a centered box that fills the screen. Inside it go a lazy container with padded content, an `AnimatedVisibility` loading overlay with 200 ms tweens, and a snackbar host aligned bottom-center. Several of the symbols it calls resolve to the wrong things. The box measure policy is typed as `BoxLayout`, although `LayoutHelpers.rememberBoxMeasurePolicy` hands back a Compose `MeasurePolicy`. The empty branch calls `ButtonComposables.Text` with the message, or the default string 2132017602 when the message is empty. The container is `DrawableAndComposeUtils.LazyRowContainer`. The tag string 2132019101 goes through `TextFieldModifierKt.withLabel`. The three spacing reads consume `CompositionLocalsKt.getLocalDensity()` cast to `DensityValues`.

Each of these except the policy type is the cause of one visible symptom. A row container lays results out sideways. A label modifier is not a test tag, so test lookups miss the list. The density local holds no spacing values, so casting it to a spacing type is wrong from the start. I will point each call at the real target: `MeasurePolicy` for the policy type, `SearchListItemsKt.EmptyMessage` for the empty state, `LazyDslKt.LazyColumn` for the list, `TestTagKt.testTag` for the tag, and `MtSpacingKt.getLocalMtSpacing()` read as `MtSpacing` for spacing. I considered keeping a thin local wrapper and changing what it does inside. But the wrappers add nothing except a misleading name, and calling the Compose and Metronome APIs directly makes the intent readable.

Argument shapes have to line up, because these are raw composer-level calls. `EmptyMessage` takes a trailing defaults mask, so it gets an extra `0` after the changed mask. Both parameters are passed, so no defaults apply. `LazyColumn` has a `reverseLayout` boolean after `contentPadding` that the row container lacked, so I insert `false` there and keep the remaining nulls and `false` in order. The changed mask stays `shiftedDirty & 0x70`, which moves the list-state bits into the second-parameter slot. The default mask stays 504. I probably need to check that 504 still marks the intended optional slots once the extra boolean shifts positions.

Some things stay exactly as they are. The padding is still 15, 15, 15 and `100 + spacing` at the bottom, so spacing 20 still gives 120. The spacing local is still consumed three times only for its class, and nothing in this function reads its values. The builder is still remembered on `uiState` and `contentItemTypes`. The loading overlay and snackbar are untouched. The empty-message fallback to the default string when `message.length() == 0` is also unchanged, and I want to keep it that way.

This isn't isolated. The discovery screen, the invoice screens and the following-artists page have the same kind of wrong references. Those include lazy containers, a view-model store owner lookup, theme colors, dimension resources, and a spacing local that was read from a generic theme-locals holder. They get the same treatment, so the spacing local and lazy column are used the same way everywhere. Other files may need the same look.

A test should check the behaviour the user sees. The list node is findable by the test tag from string 2132019101. The results scroll vertically, so a second item sits below the first rather than beside it. An empty message shows the default string 2132017602 through the empty-state item. A non-empty message shows that message verbatim. The loading overlay appears while `isLoading()` is true. A further check would render under a Metronome theme and assert that the bottom content padding follows the spacing value.